The export path for rendering a project, or a time range of it, to one video file needs answers from the shared video settings that they cannot give yet. Today they only offer a fixed output size per setting. The exporter and the camera preview also need to know:

- the shape of a frame of a given size,
- the largest size the device's encoder is known to take,
- whether a real hardware H.264 encoder is present,
- whether the output may use that larger size,
- how large a filter is drawn over the frame,
- whether the preview may run at 1280x720.

Without these, exports cannot pick sizes that match the device.

The settings singleton today maps a setting to a fixed Point, falling back to 720x720, and offers nothing about the device. The export work needs several device-aware answers, and they belong in this one shared place so the process agrees on them.

For frame shape I add getAspectRatio(width, height). Wider than tall is LANDSCAPE, taller is PORTRAIT, and equal sides are SQUARE. The tie case matters, because square projects take the shorter side.

For the size limit I read the camcorder profile that MediaUtils2.findPreferredQuality() picks and classify its frame size with SizeClass.classify. The profile is the best size the device records in, so its encoder is known to handle it. CamcorderProfile.get can throw on devices with no camera or no profile, so I catch RuntimeException, log it, and fall back to HD. I also fall back to HD, without logging, when the profile is null.

For hardware encoding I walk MediaCodecList and look for an encoder that lists "video/avc". I skip the platform software encoders by their "OMX.google." and "c2.android." name prefixes. The type match ignores case. Whether overscan (output at the profile's size instead of the fallback) is allowed simply follows that check for now.

getFilterScale returns 1 for every type. It exists so callers have one place to ask. isHighResPreviewSupported is true unless the size class is VGA.

Tests probably run under Robolectric. The export test forces a 720p camcorder profile through RecordingTranscoder, so getSizeClass should classify that as whatever class 1280x720 falls in. Tests should pin down:

- the square tie in getAspectRatio,
- the HD fallback when the profile lookup throws,
- that software-only codec lists report no hardware encoding.

Callers in ExportTask still need a look to confirm they use these answers.